The shared text constants are kept in an object with an unclear name, in a package under the Material floating-action-button namespace that has nothing to do with this app. Fields like the gigabyte symbol have names that tell a reader nothing. Callers such as UnitFormatter are hard to read and maintain. The holder should live in an app-owned package with descriptive names.

In UnitFormatter, the Gigabyte case builds its UnitUiConfig with R.string.gigabyte, colors.get(11) and a symbol read from cXtLbNrjdvL.zvmDQzKzsQzCB. That field holds "GB", but nothing at the call site says so. The neighbouring cases use literals like "Gb" and "Gi", so this one reads like a mystery. The class also sits in com.google.android.material.floatingactionbutton.texts, which suggests a library dependency that isn't real. I'm moving the object to text.common as GeneralStrings and renaming the fields that callers use. zvmDQzKzsQzCB becomes gigabyteSymbol, and the others follow the same pattern: paddingEndLabel, supportMailSubject, resourceStringHolderPrefix, eightKeyLabel, factorPresetAmount.

I could inline "GB" here the way the siblings inline their symbols. But the constant is shared, and renaming it in place keeps one source of truth while fixing readability everywhere. Every importer has to switch to the new package in the same change: StringResSource, TabBindingModel, SettingsFragment, Key, HomeViewModel and the Fahrenheit serializer supplier. Fields I'm not renaming, such as sshS, keep their names. Behaviour must not change, so a check that the Gigabyte config still shows "GB" is enough.